The message screen won't compile. Its adapter and click-listener imports use short package names (adapter, listener, common) that don't resolve to the BaseRecyclerViewAdapterHelper classes or the app's common helpers. The imports should point at the real packages so the screen builds and keeps working.

This file imports BaseQuickAdapter from adapter and OnItemClickListener from listener. It also imports getUserErrorMessage and submitAsyncTask from a bare common package. Its neighbours already use app.common for RouteNavigator, ConfirmListener, DialogHelper and similar, so the bare common package looks like a stray. The adapter types belong to com.chad.library.adapter.base and its listener subpackage. Other screens have the same problem with their own bare names (quickadapter, recycler, baseadapter, eventbus). I'll fix them all the same way, pointing them at the library and org.greenrobot.eventbus, rather than add shim packages or typealiases that would keep the odd names alive.

In this file only the import lines change. Nothing in the body does. I need to confirm that the com.chad OnItemClickListener signature matches whatever this class overrides. I also need to check that http.RxHttp and the other unchanged imports still resolve. The real test is a clean compile, plus one item click that still reaches the handler.